The SDK needs its own public kind for analytics events, with one value for each kind of the protobuf Event and under the same names. Today the mapping from the protobuf kind case to the SDK kind points at a type that the code does not provide. Callers and the rest of the SDK should be able to tell event kinds apart without depending on the generated protobuf classes.

The internal extension property `eventType` on `UnifiedAnalyticsEnvelopeProtos.Event.KindCase` already returns an `EventType` and throws `IllegalStateException("Event kind is not set")` for `KIND_NOT_SET`. The `EventType` type it refers to is not defined, so I am declaring it next to the mapping as a plain enum. It has one entry per event kind: app hide and show, screenview start and end, taps, swipes, errors, custom events, clicks, session start and the others. Each entry takes the same name as its kind case. The enum is public, while the property stays internal. That way outside code can use the kinds without ever touching a `KindCase`.

The names are the same so the mapping is easy to read and check. I am keeping the mapping as an explicit branch per case rather than looking values up by name. That probably gives a compile-time error when a kind is added to the proto and missed here. `KIND_NOT_SET` deliberately has no entry. A test should cover every `KindCase` except `KIND_NOT_SET` and check that it maps to the entry with the same name. It should also check that `KIND_NOT_SET` still throws. The code that uses `EventType` elsewhere still needs a look.